Several listeners that start playback expand the player's bottom sheet by passing the bare number 3 as its state. Nobody reading the code can tell what 3 means, and it would quietly break if the library's values changed. These calls should say plainly that the sheet is being expanded.

In HomePlayClickListener, the play path sets the service surface from MainActivity and calls restartPlayback. It then calls bottomSheetBehavior.setState(3) on MainActivity. The 3 is a raw integer standing in for the material library's expanded state. It works, but the reader has to know the library's internals, and nothing ties the number to the library at compile time. I will use BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior. Behaviour should not change, since the constant is probably 3 anyway.

The same literal appears elsewhere: SubViewsSearchListener, MostPlayedSearchListener, NewViewsSearchListener (which assigns to state directly), StreamItemMenuListener and AddLinkClickListener. All of them need the same import and constant so the codebase is consistent. Other setState calls with raw numbers, such as collapse or hide, may also exist and still need a search. No new test logic is needed. A check that triggering play leaves the sheet in STATE_EXPANDED would pin the behaviour.